On the hidden images main screen, tapping a folder tile while the grid is reloading (for example, on returning from a folder that was just emptied) can open a different folder from the one on screen. The reload changes the folder data before the grid is refreshed. A tap should always open the folder whose tile the user sees, and the grid should switch to the new contents in one step once loading finishes. Folder names typed when creating or renaming a folder should also have leading and trailing spaces dropped, so stray whitespace does not end up in stored names.

Today Loading_task calls loadHiddenFilesFromDB from doInBackground, and that method fills the activity's allFiles, allFolders and allImages fields directly. Those are the same lists the grid and its click handling read on the UI thread. While the background read is running, the grid still shows the old tiles, but the lists behind them are probably already cleared or half-rebuilt. A tap in that window resolves its position against the wrong data. The case I care about: folder A has just been emptied and the main screen restarts. The tile at position 1 shows B, but the tap can end up pointing somewhere else.

I want the background work to touch nothing the UI reads. The task will own three fresh lists and pass them into loadHiddenFilesFromDB. In onPostExecute, on the UI thread, it assigns them to allFiles, allFolders and allImages just before updateGridView. Until that point the old lists stay intact and consistent with the tiles on screen. I will give the new parameters the same names as the fields. The existing body then writes into the parameters through shadowing without needing to be rewritten, though I should check that nothing in it still reaches the fields through this. Locking the click handler or disabling the grid during loading would also avoid the wrong-folder tap, but both block input, and locking adds threading state for no gain. Swapping whole lists at the end is simpler. The progress dialog dismissal stays where it is.

While here, I will trim the folder name from the create-folder dialog, both in the stored filepath and in the foldername extra, so the two agree. I will do the same with rename_txt before calling updateRenameFolder. Any comparison elsewhere against untrimmed input still needs a look.

A test should delete folder A from the database and call onStart on the main screen. Before the looper runs, it should tap the tile at position 1 and assert that the started activity's foldername is "B". After idling the main looper, it should assert that the grid shows only "B (1)". That pins down both the stale-data window and the final refresh.